The expense-claims home screen lets users narrow the claim list by status tab and by searching a keyword such as a claim number. Nothing checks this today: the existing tests only confirm that the list loads and that the total line appears. A regression in either filter could ship unnoticed, and users would see the wrong claims or wrong totals. Add automated coverage showing that picking a status tab keeps only the matching claims, and that searching by a claim's number under the "all" tab returns just that claim with a summary total that matches.

The existing test class already drives the backend through the `ea` helper and starts `EAMainActivity` with Robolectric. It then waits with `StandIn.waitUntil` until the `TotalAmount` text is filled in. The list is found by going up from `TotalAmount` to its parent and then down to `R.id.list`. So far the tests only check an item count and the `isAdmin` flag. The filter controls on that page, the status buttons, the `Keyword` field and the search button, have no test at all. I plan one new test in the same style and no production changes.

For data, I create a reimbursement set through `AddReimbursementSet`, then two claims that point at it. The first is 30 and gets approved through `UpdateReimbursement` with `IsAgree` set to true. The second is 12 and stays pending, and I keep its returned `Number` to search with later. The two amounts differ, so when a filtered list has one row I can tell which claim it is from its `TotalAmount`. I check the unfiltered state first: the summary must read "全部：42.00元/2单". That proves both claims loaded before any filtering starts.

Next I click `btn_nopay`, wait for exactly one row, and assert that the row's amount is "30.00". That means the approved claim shows under that tab. I read the amount through the adapter's `getList()`, so the test file needs an import for `EAOrderAdapter`. I don't try to read bound view holders, because under Robolectric the rows might not be laid out yet. That list accessor still needs a check on the adapter side to confirm it exists and returns the filtered data.

Then I switch back with `btn_all`, put the pending number into `Keyword`, and press `btn_save`. The check waits for the summary to read "全部：12.00元/1单" and then confirms the single row's `Number` matches. The summary text matters because it shows the keyword filter changes the totals, not only the rows. Going back to the "all" tab before searching keeps the keyword result from being narrowed further by the status filter.